The test helper class can only return the first view whose text exactly matches. Tests that need every matching view in screen order, such as screens with several "确认收货" buttons, each have to write their own private lookup. That lookup should be shared by all tests, not copied per test class.

Today AppRule.withText calls findViewsWithText with FIND_VIEWS_WITH_TEXT into a fresh list. It then returns the first TextView whose text equals the string exactly. MyOrderActivityTest keeps a private allWithText that makes the same findViewsWithText call but returns the whole list, so it can index the confirm and logistics buttons by position. That duplication is the need. I'll move the list-building into a public static allWithText on AppRule and have withText loop over its result, so both share one lookup.

One edge case: findViewsWithText matches by substring and ignores case, and allWithText does no exact-match filter, unlike withText. Callers indexing into it should know that, and the javadoc should say "in order" only, not "exact". After that, MyOrderActivityTest drops its private copy and calls AppRule.allWithText. The existing shippedOrderIsReceivedAndTracked test should still pass unchanged, which pins down that ordering and counts are kept.